The flight order detail screen has a hotel card, made up of the hotel_fl area and the go_hotel_btn button, that is not pinned down by any test. When a push opens an order the server doesn't know, the detail should stay empty: no Pay now, no refund records, and no hotel rows. When a real order loads, the hotel card should appear. Both behaviours need to be checked so a later change can't show hotel entries on an empty order, or hide them on a loaded one, without anyone noticing.

The unknown-order push test starts an order job and opens MainActivity from a push. It lets the detail's delayed request run and come back with no order. It then asserts that pay_btn and refunding_btn are not shown, and finger-taps a set of other views to make sure nothing crashes. The hotel card, hotel_fl and go_hotel_btn, is not mentioned at all. A regression that shows hotel rows before any order data exists would pass unnoticed.

I'm folding the hidden-view assertions into one loop over an id array, the same way the tap checks are already written. The list then holds pay_btn, refunding_btn, hotel_fl and go_hotel_btn, and each one must not be shown. That keeps the negative checks in one place and makes more ids cheap to add. I also update the doc comment to name hotel rows.

A negative check on its own could pass just because the hotel views never show at all, so I also need the positive side. The test that loads a real order already checks the ticket numbers and the pnr. Right after those, I assert that go_hotel_btn is shown once the order has loaded. That places the check after the data has arrived. I'm assuming the loaded order's detail actually makes the hotel card visible. That assumption still needs a look against how the fragment decides to show it. No production code changes here.